The sign-up additional-info screen, like several other sign-up and account fragments, is hard to read and maintain. It gets its context and host activity through helpers with unclear names. Its "next" button callback has a different name on each screen: here it is onSubmit, elsewhere onContinue or onButtonClicked. It also refers to a layout view by a name the layout no longer uses. This screen should use the standard Android fragment accessors and the shared name for the next-button callback, so it builds with the other screens. Its behaviour must stay the same.

Right now the fragment inflates its binding with a context from x7(), and it uses q7() as the activity. q7() serves both as the guard in addDateField, addTextField and addSelectField and as the constructor argument for SignUpDateField, SignUpTextField, SignUpSpinnerField and SignUpValueView. What these helpers return is unclear from their names alone. How they are used, though, matches getContext() and getActivity(), and the neighbouring fragments are moving to those same accessors. So I swap them one for one. The guards keep their meaning: getActivity() returns null while the fragment is detached, and in that case nothing is added. addInputView still has no null check. I leave that as it is here, but it is worth a separate look, because getActivity() can be null there too.

The button callback is the part that actually breaks the build. The other sign-up and account fragments are all renaming their next-button override to onNextClicked, so the shared callback interface is probably moving to that one name. If this fragment keeps overriding onSubmit, its @Override no longer matches anything. The body stays the same: it still calls presenter.saveAndProceed with collectFields() and findInputView(), so values are still read from the views when the button is pressed. Another option is to keep both names and forward one to the other. That would only keep the inconsistency this work is meant to remove.

In hideKeyboard, focus currently goes to binding.contentRoot before the base class hides the keyboard. The binding now exposes that view as slideFrameLayout, so I point focus there. I still need to check in the layout XML that slideFrameLayout is the root that should take focus, and that it is not some other frame. If it is the wrong view, the keyboard may be hidden while focus stays on an input field. The comment about the order of calls in onCreateView still applies: the presenter is attached before loadFields and restoreFields.

A test should check that pressing the next button reaches saveAndProceed through the renamed callback. It should check that the add methods add no view when the fragment has no activity, and that a text field, a date field and a spinner field each get their listener when one is present. It should also check that after hideKeyboard the slide frame holds focus. I also need to make sure that no other code still calls this fragment's onSubmit directly.